The main screen's order list identifies each card by its internal id, but delivery decisions are sent by orderId, so what a card is tied to on screen is not the identifier the rest of the flow acts on. Cards should be keyed by orderId instead. The screen also needs a single entry point that sounds the delivery alert when orders newly await a decision and keeps it repeating while any still await, instead of leaving that to the activity alone.

Right now the LazyColumn in MainScreen keys its items with `it.id`, and the comment there already admits the mismatch: items are keyed by id while delivery decisions go out by orderId. I want the key to be `it.orderId`, so that the identity of a card in the list matches the identifier the decision path uses. I'm changing the key rather than adding some mapping between the two identifiers, because the list has no other reason to care about `id`. I'll rewrite the comment to state the one constraint that still holds: LazyColumn rejects duplicate keys, so orderId must be unique within `filtered`. That is the edge case to watch. If the data layer can ever hold two entries with the same orderId, the screen crashes instead of showing both, so I still need to check that orders are deduplicated by orderId upstream.

For the alert I'm adding a top-level suspend function in this file that takes a Context and the set of awaiting ids. It delegates to the existing alert routine, which is MainActivityOnCreateLambda with classId 3, cast to a suspend (Any?) -> Any? and invoked with null. Reusing that body keeps the sound and repeat behaviour in one place rather than copying it. The cast needs an unchecked-cast suppression. I'm also importing Context, the lambda class and `com.bravotix.oms.ui.color`.

Tests should pin down three things. The list renders keyed by orderId. Distinct orderIds with a shared id no longer collide. Calling the new function with newly awaiting ids starts the alert, and it keeps repeating only while some order still awaits.